When a user completes an exercise set in the workout screen, the app marks the set as completed and expires cached therapy data as soon as the request is sent, before knowing whether it succeeded. If the request fails, the set still shows as done and the therapy data is refetched for nothing. These updates should happen only once completion is confirmed. Separately, the special-instructions dialog can open for an empty instructions string. It should behave like the button, which is already hidden for empty text.

At the end of the method that submits the finished exercise set, `TherapyManager.getSharedInstance().expireTherapyData()` and `UserAppSettingsManager.getSharedInstance().addExerciseSetCompleted(exerciseSet.getObjectId())` run right after the request is sent. The existing comment there says so outright. They sit outside the callbacks, so they run whatever the outcome. The two callbacks each have an else branch that calls `finish()`, which is probably the completion path. I'll move both calls into each of those else branches, just before `finish()`, so local state changes only on that path.

I'm not adding a shared helper for just two lines. Copying them into both branches keeps each callback easy to read on its own. I'd still check what the other branch in each callback does. If it is an error path, nothing is recorded there, which is the point. If it is another success case, such as showing a follow-up screen, it might also need to mark completion, and that needs a look.

In `showSpecialInstructionDialog` the check is only `instructions != null`, while the button is hidden when instructions are null or equal to "". I'll add the empty-string check so the dialog skips the same cases, and reword the comment near the visibility code, which currently points out this mismatch.

Tests should confirm three things. A failed submission leaves the set unmarked and the therapy data not expired. The completion path marks the set and expires the data before finishing. Empty instructions never open the dialog.